The lounge reservation composables, along with the receipt, check-in and reservation screens, still call library types through opaque short accessors. These are the `.h()` color lookup, `columnScope.a(...)` for alignment, and `.b()` on the window insets. Readers cannot tell which color, alignment or inset is meant. Each call should use the library's real, readable member name, and behaviour should stay exactly as it is.

In this file the open-icon tint comes from `Colors.h()` on the value consumed from `LocalColors`. The sending-state progress indicator is placed with `columnScope.a(Modifier.Companion, getCenterHorizontally())`. Neither name says what it does, and `a`, `b` and `h` probably won't resolve against the public Compose and accompanist APIs. I read `h()` as the primary color and `a` on a column scope as `align`. So I'll call `getPrimary()` and `columnScope.align(...)`, keeping the same arguments and flags (56, 4 and 0, 6). I'm renaming rather than adding local helpers or wrapping the short names, because the real members already exist and any indirection would keep the ambiguity.

The same pattern shows up elsewhere. The receipt and check-in screens call `columnScope.a(...)` for centering. Every insets modifier (NavigationBarsPaddingModifier, ScrollPaddingModifier, and the inline ones in the receipt, check-in and reservation screens) reads `WindowInsets.b()`, which I take to be `getNavigationBars()`. I'll rename them all together. The comments pairing NavigationBarsPaddingModifier with the receipt screen's padding ask that the four flags stay identical, and they do. Nothing should look different afterwards: a screenshot or UI test should confirm the icon is still tinted primary, the spinner still sits centered, and the bottom padding still matches the navigation bar height.